The methods that place an image, a barcode and rotated text on the PDF read their position arguments into variables whose names say the opposite of how they are used. In the image method the value called "linha" goes in as the horizontal coordinate. The barcode uses "height/width" names for what are really positions. The text method passes y where x is expected. The output is correct, but anyone maintaining or extending these methods is misled. Make the names and the argument order in the calls match what the values mean. Existing command strings must produce exactly the same PDF.

I start with the image routine. It reads parameter 3 into linhaInicial and parameter 4 into colunaInicial, then calls cb.addTemplate(tempImgBoleto, linhaInicial, colunaInicial). addTemplate takes the template and then x and y, so parameter 3 already acts as the horizontal position and parameter 4 as the vertical one. The variable names have it backwards. A "linha" (row) is a vertical coordinate, but here it is used as x. The barcode routine has the same problem in another form. Parameter 1 goes into cod_height and parameter 2 into cod_width, and they are passed as addTemplate(imgCB, cod_width, cod_height). They are offsets on the page, not sizes. That makes them easy to confuse with bar_cod_height and bar_cod_width, which sit next to them and really are dimensions.

The text routine is the most confusing. Parameter 3 lands in x1 and parameter 4 in y1. Then ColumnText.showTextAligned receives y and x in that order, at a rotation of 90. So the value called y is the x position and the value called x is the y position. The names cancel each other out, and the result is correct only by accident of the double swap.

None of these routines produces a wrong PDF. The real need is to keep the command format stable, because existing callers pass parameters by index. That rules out the tempting fix of swapping the parameter indices to fit the current names. Doing that would move every image and text block on documents already being generated. So I keep each index feeding the same coordinate slot and rename the variables to fit that slot. In the image routine, parameter 3 becomes colunaInicial and parameter 4 becomes linhaInicial. The call passes coluna as x and linha as y. In the barcode routine, parameter 1 becomes posicaoLinha and parameter 2 posicaoColuna, and the call passes coluna first. In the text routine, parameter 3 is read into y1 and parameter 4 into x1, and showTextAligned gets x, y in its natural order. I also reorder the declarations and parses so they follow the parameter order. That makes the mapping readable from top to bottom.

I leave bar_cod_height and bar_cod_width alone. The odd parse of bar_cod_width, with "f" appended, and the rest of the barcode setup are outside this cleanup. Any documentation or sample command files that describe the parameters by the old names probably need a look, so they describe parameter 3 and 4 consistently with the new names.

A test should render a fixed command for each of the three methods before and after, and compare the resulting positions. Ideally it compares the content-stream coordinates of the template placement and of the text matrix. The values must be identical. It should use asymmetric values, such as a different number for parameters 3 and 4. Otherwise a swapped axis would go unnoticed.